The door lock user adapter still looks up its layouts, view ids and tint colour through an `AppResources` holder class. It imports that class from `app.resources`, while the sibling adapters import theirs from `app.res`. The holder also groups values under unclear numbered names such as `ColorRes2`. I want this adapter, and the room adapters alongside it, to reference resources straight from the app's own generated `com.valrerix.smarthome.R` class. That keeps every resource reference in one consistent form, tied directly to the XML, and removes the mismatched dependency. Both the swipe and select rows should inflate, bind and tint exactly as they do today.

Today `DoorLockUserAdapter` gets every resource through `AppResources`. It inflates `hy_item_door_lock_user_select` for view type 1 and `hy_item_door_lock_user` otherwise, both from `AppResources.LayoutRes`. It finds its views through `AppResources.IdRes` entries such as `user_name_tv`, `swipeLayout`, `show_mode_ll`, `tv_del` and `select_btn`. It reads `hy_image_view_active_color` from `AppResources.ColorRes2` to tint the select button. Nothing in the adapter needs this layer: every name it uses already matches a resource name. The import also points at `app.resources`, whereas the neighbouring adapters use `app.res`. The two import paths disagree, so one of them is probably stale. Either way, the holder class is a dependency the adapters don't need.

One option is to align the import with `app.res.AppResources` and leave the rest alone. That keeps the awkward `ColorRes2`/`DimenRes2` grouping, and it keeps a second source of resource constants that can drift from the XML. Using the generated `R` class (`R.layout`, `R.id`, `R.color`) is the ordinary Android form. The build checks each reference against the actual resources, so a renamed or missing layout or id fails to compile instead of failing at runtime. I'll do the same mechanical swap in the sibling adapters. `RoomManagerAdapter`, `RoomPermAdapter` and `RoomAddAdapter` touch `R.dimen`, `R.string` and `R.drawable` as well, so each category maps one to one.

The edge case to watch is that every name I switch to must exist under the matching `R` type with exactly that spelling. That applies to `hy_image_view_active_color` as a colour and to `hy_item_door_lock_user` and `hy_item_door_lock_user_select` as layouts. It also applies to each id inside those layouts. If any of these lived only in the holder under a different name, the compiler will tell me.

`SwipeViewHolder` assigns `nameText` twice from the same id. That is redundant but harmless, and I'll keep this change purely about resource references rather than mix in cleanup. The behaviour stays the same in three places:
- the per-bind listener reset,
- the `getUserId() == selectedId` selection check,
- the `getColor` call that tints the select button.

Once the last user of `AppResources` is gone, it is worth checking whether the holder class is still referenced anywhere before anyone removes it. I don't plan to remove it here.

A test should inflate the adapter for both view types against a real parent and assert that every looked-up view is non-null. That matters most for `select_btn` and `tv_del`, because a wrong id only surfaces as a null view. It should also bind a select row and check two things: the button is selected exactly when the user id equals `selectedId`, and it is tinted with the `hy_image_view_active_color` value. Doing the same for the room adapters would confirm the batch as a whole.